In both video fragments, the field that holds the ScreenOrientationUtil is named `instance`. That name reads like a singleton accessor, especially next to calls such as `MediaPlayerTool`/`MediaCommonTool.getInstance()` and `PageInfoUtil.getInstance()`. It hides the fact that each fragment creates, starts and stops its own orientation tracker. Code like `instance.isPortrait()` in onConfigurationChanged and popToWebview is hard to follow. The field should get a name that says what it is, in both fragments and in the comments that mention it. Behaviour must not change.

Right now each fragment keeps a private ScreenOrientationUtil field called `instance`. In onViewCreated the fragment stops any earlier one, builds a new one from `_mActivity` and starts it. Later code uses it in several places: onSupportVisible and onSupportInvisible start and stop it in the main fragment, onDestroy stops it, and onConfigurationChanged and popToWebview check `isPortrait()` to decide on full-screen handling. None of this is broken. The trouble is that `instance` sits right next to real singleton lookups like `getInstance()`, so a reader can easily take it for shared state. In fact its lifecycle belongs to one fragment's view.

The fix is a pure rename to `orientationUtil`, done in both VideoMainFragment and VideoFragment so they stay consistent. I considered getting the tracker from a singleton accessor instead. I'm not doing that, because the recreate-on-view logic exists precisely so that a view created again replaces the earlier listeners. Sharing one tracker would change when listening starts and stops. The rename keeps every call, every null check and the ordering exactly as they are. The main fragment's Log.e text "invis instance stop" is only a log string and has no dependency on the field, so I'm leaving it alone.

I have to catch every use. In the main fragment that means the declaration, the null-guarded stop and re-creation, the start in onViewCreated, the start in onSupportVisible, the stop in onSupportInvisible, the stop in onDestroy, and the `isPortrait()` check in onConfigurationChanged. In VideoFragment it means the declaration, the creation and start, the stop in onDestroy, popToWebview and onConfigurationChanged. The onDestroy comment that names the field needs updating too. Neither fragment's onDestroy checks the field for null, so both still assume a view was created. That is unchanged here and not something this rename should touch. I also need to check that no other class reaches these private fields. They are private, so the compiler will flag anything I miss inside each class.

There is no new behaviour to test. What a check should confirm is that the project compiles and that orientation still works: rotating to landscape and back while playing still enters and leaves full screen, and hiding or showing the main video tab still starts and stops orientation listening.